The type we pass as the spacing argument to our column and row layouts is called BorderStroke, but it has nothing to do with borders. It only sets the gap between children, such as 12, 10, 4 or 8 between items in the guided tour. Anyone reading a screen sees "border" and expects an outline to be drawn, which makes layout code hard to follow and easy to misuse. I want this type, and the helper that builds it, to have names that say they describe spacing between children. Every screen that uses them should be updated, and nothing on screen should change.

Today GuidedTourComposable builds its layouts by calling `new BorderStroke(dp, true, new SizeProvider((byte)3))`. It makes one for the outer column with 12, one for the clickable body column with 10, one for the actions column with 4, and one for the row with 8. Each value goes to `ImageLoader.load` or `PainterFactory.create` together with `NotificationImageLoader.ARRANGEMENT` or `ALIGNMENT`. The outer one is even stored in a local called `outerSpacing` whose declared type is `BorderStroke`, which shows how far the name and the role have drifted apart. What the object actually carries is a spacing value, a boolean flag, and a size provider. That is the shape of a "spaced by" arrangement, not the shape of a stroke. The role of the `true` flag and of `SizeProvider((byte)3)` is unclear to me, so I keep both exactly as they are.

I could add a factory function with a better name that still returns BorderStroke, or a type alias, and leave the class alone. But then the misleading name would still show up in every local declaration and every function signature. Renaming the type itself to SpacedArrangement is cleaner, and the constructor arguments stay the same. The small helper that builds it also needs a new name. RoutePlannerContent calls `Icons.border(5.0F)` and `Icons.border(8.0F)`, and those calls should become `Icons.spacedBy`. Otherwise the old vocabulary survives at those call sites.

The rename has to reach every call site at once, or the build breaks. That includes CityOptionContent, RouteSectionContent, ContentLambda2, RoutePlannerContent, and probably further screens. RouteSectionContent also has a comment that mentions "the same BorderStroke of 5". I'll reword it to speak of spacing so it stays accurate. Before I rename the class, I need to check whether anything uses BorderStroke for a real border. If something does, it needs its own type and must not be swept into this change.

Behaviour should not change at all. The constructor receives the same spacing values, the same flag and the same size provider, and they reach the same layout policy builders. A test should check that the guided tour column and its action row still place their children with the gaps of 12, 10, 4 and 8. It should also check that a city option row keeps its 14 gap and its inner column keeps the 4 gap. Compiling the whole project is the main proof that no old reference remains.